Screens across the app call the title bar through many inconsistently named methods for the same jobs: setting the title, setting a right-hand action, hiding it, and setting the back handler. The seal detail screen should use the title bar's one consistent set of calls, the same as the other screens.

In this activity, initView sets the title with setTitleText(R.string.seal_detail). refreshEditState adds the submit button through addRightButton and hides it with hideRightButton, both in the click handler and in the not-editing branch. Elsewhere the same ideas show up as setTitleTextRes, setRightAction, addRightAction, addRightImageButton, hideRightActions and setBackListener. The title bar is moving to one vocabulary: setMainTitle for strings, setMainTitleRes for resource ids, setAction1 and goneAction1 for the single action slot, and setBackClickListener. That means every caller has to move with it, this screen included.

Since the title here is a resource id, I use setMainTitleRes rather than setMainTitle. The behaviour has to stay as it is. Every edit-mode entry installs the submit action, and leaving edit mode saves and then hides it. That includes the first saveSeal call from initView, which reaches goneAction1 before any action has been set, so goneAction1 probably needs to tolerate an empty slot. It is also worth checking that calling setAction1 repeatedly replaces the listener rather than stacking buttons. A test should pin down that toggling editing shows and hides exactly one submit action.